Reloading the plugin while a poll is running breaks the poll. After a reload the vote never ends: no result is broadcast when its time is up, and a new poll cannot start because the old one still counts as running. Reloads are routine, so a vote should survive one. It should close at its original time with its normal result announcement, and the next poll should start as usual. The periodic jobs, meaning slapping, pinging, ping checks and the hourly watcher, should still be replaced on reload and not doubled.

timerManager opens with Bukkit.getScheduler().cancelTasks(sthis). That cancels every task the plugin owns and then schedules its repeating jobs again: Slapper.tick, plus PingTools.ping and PingTools.check (these two each only if its delay is above zero), and a watcher that runs every 20*60*15 ticks and calls timerManager again when the hour changes. The blanket cancel is there so a reload or an hour change replaces the schedule and does not stack copies. The cost is that it also kills tasks scheduled elsewhere under the same plugin. The vote's end-of-poll task is probably one of them. Once it is cancelled, the result never comes, and the vote's "running" state is probably never cleared, which would explain why the next poll is blocked.

The fix is to cancel only what timerManager created itself. I'll keep a static List<Integer> TimerTasks. Every scheduleSyncRepeatingTask call here will add its returned id to it. At the start of timerManager I'll cancel each id with cancelTask and then clear the list. The other option is to have the vote code record its task and reschedule it after a reload. That would mean working out how much time remains and adding cross-module coupling. The timer manager should not reach into tasks it doesn't own, so tracking its own ids is the smaller and more accurate change.

Edge cases: the hour watcher calls timerManager from inside its own run. Cancelling the running task by id is fine there, and the new watcher goes into the freshly cleared list. Ping or check tasks skipped because their delay is zero or less never get added, so there is nothing extra to cancel. On the first call the list is empty, so the loop does nothing. Anything else in the project that still calls cancelTasks(sthis) would bring the same problem back, so I need to check for other callers. onDisable probably still wants a full cancel, and that is fine there.

The test should start a poll, cast votes, run "map reload", and then advance to one tick before the vote's end to confirm nothing is broadcast yet. One more tick should bring "The vote has passed." with the correct tally. After that, a new /poll should be accepted and broadcast, which shows the vote state was cleared properly.